Several data-binding implementation classes, including the game role data layout binding, call image, text-font and RecyclerView helpers from a package named `unnamed`, which is unclear and does not fit the rest of the project. Some calls also rely on a bare `ViewAdapter` name whose origin is ambiguous. These bindings should use the shared binding adapters in the project's basic library for avatar and icon images, bold fonts, layout managers and refresh commands. The layouts must keep their current behaviour, and the classes should build cleanly against helpers the project really owns.

Today the role data binding does its work in two places inside its rebind method. When `roleShowDirty` is set, it loads `headUrl` into `rivAvatar` through `ImageBindingAdapter.loadImage` and rewrites the achievement texts. On a full rebind, when dirty bit 0x10 is set, it calls `ViewAdapter.setupRecyclerView(this.recyclerView, null)` and applies `TextBindingAdapter.setFontStyle(..., 1)` to seven text views. The `ImageBindingAdapter` and `TextBindingAdapter` helpers are imported from `unnamed`. The bare `ViewAdapter` has no clear source in this file. The sibling bindings show the same pattern with slightly different method names: `setCircleImage`, `setTypeFace`, `setTextFont` and `RefreshBindingAdapters.onRefreshCommand`. So the helpers are scattered, and they probably do not match what the basic library actually provides.

I plan to point every one of these calls at the basic library's adapters. Images go to `image.ViewAdapter.setImageUri`, fonts to `textview.ViewAdapter.setFontWeight`, the layout manager to `recyclerview.ViewAdapter.setLayoutManager`, and refresh to `smartrefresh.ViewAdapter.onRefreshAndLoadMoreCommand`. All of those classes are called `ViewAdapter`, so importing them would collide. I will write them fully qualified at each call site rather than adding imports or aliases, and I will drop the `unnamed` imports. In the square fragment, `BindingCommand` is imported from the library's `binding.command` package. The adapter call in the `0x19` branch, `BindingRecyclerViewAdapters.setAdapter`, does not change.

A few edge cases need a look. The comment says an absent bean yields null values, so `headUrl` can be null. I need to check that `setImageUri` tolerates a null URI, and that with a placeholder of 0 it clears or leaves the avatar sensibly. `setLayoutManager` receives null here, so I need to confirm it accepts a null manager without throwing. I also have to verify that passing 1 to `setFontWeight` gives the same bold weight the old `setFontStyle(…, 1)` and `setTypeFace(…, 1)` gave. The old helpers differ from one another in name, and I cannot assume they meant the same thing. The same rewrite applies to the square fragment, the weapon-share layout, the skill item and the role weapon fragment. Any remaining binding classes that still import from `unnamed` need the same treatment.

A test should check several things. The binding classes compile without the `unnamed` package. A full rebind bolds each of the seven text views in this layout. Setting a role with a head URL loads it into the avatar, and clearing the role to null does not crash. The recycler view still receives its adapter when params or the view model change.